When the camera service fails while the residence is being set from the selector, the app crashes, because the remote error is rethrown unchecked out of the click handler. A failed remote call should not take the app down. It should be logged, and the click should end with no preference written.

In the ResidenceSelectorView branch of ActionClickListener, the handler calls AppState.cameraServiceHolder.cameraService.setCountryId with the selected index. It catches RemoteException and wraps it in a RuntimeException. Nothing in this listener catches that again, so a binder failure probably escapes onClick and crashes the process. The comment says the error is rethrown unchecked and that the click fails before any preference is written. In practice that "failure" is an uncaught exception on the UI thread. What I want to keep is the ordering: the "CountryId" preference is written only after the service call succeeds.

So I catch the exception, log it with AppLogger.log in the same style as the existing "setResidence" line, and return from onClick. Returning early keeps the prefs edit from running, so the stored country and the service stay consistent. I could swallow the error and fall through, but then the preference would be written for a value the service never accepted. I also update the comment.

A test should make setCountryId throw RemoteException. It should then check that the click does not throw and that "CountryId" is left unchanged.